In NotificationsAdapter, onCreateViewHolder names its two binding locals binding_nor and binding_p. These snake_case, abbreviated names break the Kotlin naming style used elsewhere and do not say which binding is which. They should get clear camelCase names that state their role, with no change in behaviour.

Right now onCreateViewHolder inflates both a NotificationNormalListItemBinding and a NotificationProductListItemBinding. It then returns a ProductViewHolder built from the product binding when viewType equals NOTIFICATION_PRODUCT, and a ViewHolder built from the normal binding otherwise. The only problem I'm fixing is the names. binding_nor and binding_p use underscores, against Kotlin's lowerCamelCase convention, and the abbreviations hide which layout each one holds. I'll rename them to normalBinding and productBinding so each name matches the binding class and the holder it feeds.

This is a pure rename of two function-local values, so no other code in the file or project depends on them. Both bindings still get inflated on every call, whichever one is used. Inflating only the needed one would be a behaviour change, and I'm deliberately leaving it out of this cleanup. No test changes are needed. The existing behaviour, where the view type selects the holder, should stay the same.